The news details presenter still uses the old project-local reactive types (ResultObserver, SubscriptionHandle) and calls showNewsDetail on the view. The rest of the module is moving to RxJava 2, and the details view now takes onNewsDetails. Until this presenter follows, the screen falls out of step with the other presenters and probably stops compiling against the updated view. It should behave exactly as before.

Today the presenter fetches the news detail by id through RetrofitClient.instance, subscribes on SchedulerProvider.io, observes on MainThreadScheduler.mainThread(), and passes an anonymous ResultObserver to subscribe. When a result arrives it hands result.getValue() to getMvpView().showNewsDetail, but only while a view is attached. Its onSubscribe receives a SubscriptionHandle and ignores it. The news and economics presenters are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable, so this one needs the same observer type and onSubscribe signature. The view method here becomes onNewsDetails, in the same way the news presenter's error path moves to showMessage. I am swapping types only. I am not rewriting the chain, so the schedulers stay as they are. The economics presenter also moves to AndroidSchedulers, but I leave MainThreadScheduler here for a later pass.

The null check on getMvpView() stays, so a result that arrives after the view detaches is still dropped. The handle is still not stored, and nothing cancels the request. The view interface and the details screen's implementation need checking for onNewsDetails. A test should confirm that a success reaches onNewsDetails with the result's value and that nothing is called when the view is null.